The teacher lesson-point screen loads and adds class-time entries for the wrong group. It reads the "id" extra as a string, but the screen is probably launched with an integer id, so the group id sent with both requests comes out empty. Both requests should carry the real group id.

Right now loadLessonInfo and the add flow both call getStringExtra("id") and pass the result to setSgId on GradeClassTimesRequest and AddGradeClassTimesRequest. If the launching screen puts the id in as an int, which is probably the case, the string lookup gives null. The list request and the add request then go out with no group id. Other screens such as EduDoingDetailsActivity, AdvChangeStateActivity and TeaReviewsActivity read their "id" extra through getInt("id"), so I will use the same int accessor here. I would rather do that than convert a string in this one place, because it keeps every screen reading "id" the same way.

Both call sites have to change together, or the list and the add request will end up using different ids. I still need to check that setSgId on both request classes takes an int, and that every caller that starts this activity puts "id" in as an int. A test should start the screen with an int id and assert that both requests carry that same value as sgId.